The SMS verification-code countdown on the phone-login screen is hard to follow. Its state lives in three fields named `isidentifyCode`, `tag` and `i`, which say nothing about what they track. The same trio appears in the bind-phone, forgot-password and register screens. Anyone fixing a countdown or button-state problem first has to work out which flag does what. I want these fields to have names that say what they mean, used the same way on all four screens. Visible behaviour must stay exactly as it is now.

In the login activity, a successful code request (server answers "200") does several things. It stores `finalNumber`, sets `isidentifyCode` to false, disables and greys the button, and starts a thread. If `tag` is true, that thread loops while `i > 0`, decrementing `i` before posting a UI runnable that shows `i + "秒后重试"`. It sleeps a second per tick and breaks out early if the activity is destroyed. After the loop it sets `tag` to false. It then resets `i` to 60 and `tag` to true, and calls `getmIdentifyingcodeText()` if the activity is still alive. That method restores "获取验证码", sets `isidentifyCode` back to true, makes the button clickable, and re-enables it when the phone number is a valid mobile number. None of this logic is wrong. The problem is only that the names hide it. `i` in particular looks like a loop index, yet it is a field that a posted runnable reads later.

I'll rename the fields to `canGetCode`, `countdownSeconds` and `countdownIdle`. The new names describe their roles: `canGetCode` says whether a new request is allowed, and `countdownSeconds` holds the seconds remaining. Because the countdown thread and the UI runnables touch them, I also rewrite the comments that mention `i` or `tag` so they use the new names. The code suggests a bigger step: the four activities repeat almost the same countdown thread, so it could become a shared helper. That would change structure and threading, though, and I want this step to carry no behaviour risk. A plain rename it is. Consolidating can come later, once the names make the duplication easy to read.

The fields are private to each activity, so each rename stays inside its own class. I still apply it in BindPhoneActivity, ForgetPasswordActivity and RegisterActivity so the shared vocabulary matches everywhere. One subtlety has to survive. The runnable reads the field when it runs, not when it is posted, and the first label normally reads 59 and the last reads 0 because the field is decremented before each runnable is posted. Renaming keeps that read-at-run-time behaviour, and I must not turn it into a captured local by accident. I'm also careful to keep `Boolean` versus `boolean` exactly as they are.

Most of the verification comes from compiling, since a missed reference would fail the build. A test or manual check should still confirm four things: after a successful request the label counts from 59 down to 0 about once a second, the button stays disabled and unclickable meanwhile, it returns to "获取验证码" with the enabled state tied to a valid number, and a second request starts again from a full 60 seconds.